Transform overrides equals but not hashCode, so equal transforms can hash differently and misbehave in hash-based collections. Separately, when interpolating with a valid rotation but no rotation interpolation, the inverseAxis value chosen earlier is lost. Both should behave consistently.

Transform has an equals implementation that returns true for matching state, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so equal transforms land in different buckets of a HashMap or HashSet. I want a hashCode over the same fields: inverseAxis, position, rotation, the sr components and scale. I still need to check that equals compares exactly these fields and whether it treats -0.0f and 0.0f as equal. If it does, hashing raw floatToIntBits would split them, so I add 0.0f to fold -0.0f into 0.0f first. NaN handling should also be checked against equals. A test should confirm that equal transforms, including ones differing only in the sign of zero, hash identically.

In the interpolation branch, the old comment says resetRotation clears the inverseAxis chosen above, and that value is then lost. I save inverseAxis before the call and restore it afterward. Editing resetRotation itself could change behaviour for its other callers, so I keep the fix local. A test should interpolate with valid rotation but no rotation interpolation and check that inverseAxis survives.